The add-WelsaLix onboarding fragment still imports the legacy `logging.Logger` and `video.setupVideo`. The other onboarding screens and view models are moving to the newer logger and the shared video helper. This fragment should follow, so it builds against the consolidated modules and behaves like its siblings.

This fragment, `AddWelsaLixFragment`, pulls `Logger` from the old `logging` package and `setupVideo` from the `video` package. Sibling files are switching to `app.logging.Logger2` and `app.util.setupVideo`. Those include the rank selector onboarding fragment, the tutorial step fragment, the create-account screen and the pvp matcher view models. If this file keeps the old imports, it probably stays tied to packages that are being retired. It would also diverge from the others.

I'm importing `Logger2` under the alias `Logger` so that every existing reference in the body keeps compiling without renaming. This is the same approach the other files use. `setupVideo` keeps its name, so only its package changes. I still need to check that `Logger2` exposes the members this fragment calls on `Logger`. I also need to check that `app.util.setupVideo` has the same signature and receiver as the old helper. A build is the main guard, and a quick run of the onboarding video step would confirm playback still starts.